The app's OneSignal setup and its notification-opened handler are written against cryptic names like `aj`, `ab.a_2`, `ac`, `result.b.a` and `result.a.d.f`. Nobody can tell from reading them what is initialised, which handler is registered, or which fields are read. The setup and handler should be expressed through OneSignal's readable names, with behaviour unchanged:

- register the opened handler;
- unsubscribe when notifications are disabled;
- log the "customkey" value when it is present;
- log the button id when an action button was pressed.

That way the code can be maintained and checked against the SDK's documentation.

In `onCreate`, after StartApp is initialised, the application runs the chain `aj.b(this).a(new NotificationOpenedHandler()).a(true).a()`. My reading is that this starts OneSignal's init builder, sets the opened handler, enables unsubscribe-when-disabled, and finishes init. The handler implements `aj.j` and its method `a(ac)`. It takes the action type from `result.b.a` and the data object from `result.a.d.f`. If that data is non-null, it logs the "customkey" value; the `optString` null fallback means a missing key logs nothing. Separately, it logs `result.b.b` as the button id when the type is `ActionTaken`. None of this says what it means, which is the whole problem.

I'll write it as `OneSignal.startInit(this)`, then `setNotificationOpenedHandler`, then `unsubscribeWhenNotificationsAreDisabled(true)`, then `init()`. The handler will implement `OneSignal.NotificationOpenedHandler`, with `notificationOpened(OSNotificationOpenResult)`. It will read `result.action.type`, `result.notification.payload.additionalData` and `result.action.actionID`, and compare against `OSNotificationAction.ActionType.ActionTaken`. I'm keeping the handler as a private inner class and leaving the log tag, messages and null checks as they are, so this is purely a naming change. I'll still check that the OneSignal classes the build resolves actually expose these names.

The unit test that fires `deliverOpened` has to move to the same names for its imports, its helper signature and its payload, action and result construction. The test should pin down two cases. A payload with customkey "red" and `ActionTaken` with id "like" must log the two lines in order. A payload with only another key and `Opened` must log nothing under the "OneSignalExample" tag.